The top bar's navigation icon slot on the manual screen is written against short, unclear names: a composer type `l_2`, an icon-button entry point `Q_2.a`, trace helpers on `Q.o_2`, and a lambda base `o_2`/`p_2`. That makes it hard to read or to check against the Compose runtime. Rewrite it in terms of the real Compose and Kotlin types and calls, in step with the rest of the manual screen code. The behaviour must stay exactly the same: the back callback goes to the icon button first, with the same skip rule and the same trace key.

Right now `TopBarContent` extends `o_2`, implements `p_2`, and stores a `Y2.a_2` named `$onNavigateBack`. Its generic entry point `f(Object, Object)` casts the first argument to `l_2`, unboxes the second as an int, forwards both to the typed `invoke`, and returns `t_2.a`. The typed `invoke` returns early when `($changed & 11) == 2` and `C()` is true, after calling `e()`. Otherwise it wraps `Q_2.a(...)` in `G()`/`S(...)`/`R()` calls. The logic holds up; only the names are unreadable. The rest of the manual screen code is being moved onto `Composer`, `ComposerKt` and the Kotlin function types, so this slot has to move with it.

I map each name to what it does: `l_2` to `Composer`, `C()` to `getSkipping()`, `e()` to `skipToGroupEnd()`, `G()`/`S`/`R` to `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `Q_2.a` to `IconButtonKt.IconButton`. The base becomes `Lambda` with arity 2 implementing `Function2`, and the field becomes a `Function0`. The bridge method has to be named `invoke(Object, Object)` and return `Unit.INSTANCE`, because `Function2` expects that name. Keeping it as `f` would leave the interface unimplemented. It overloads cleanly next to `invoke(Composer, int)`, since the parameter types differ. A lighter option would be a comment mapping the short names to their meanings, but that leaves this file out of step with its neighbours, which already use the real types.

Every argument to the icon button stays as it is: the callback first, then `null, false, null, null`, the navigation icon content, the composer, and the flags 196608 and 30. The trace key -1870447341 and its label string also stay. The icon content getter moves from `ManualScreenSingletons` to `ManualScreenComposables`. I still need to confirm that this holder is renamed elsewhere and keeps `getNavigationIconContent()`. I also update the class doc so it names `IconButtonKt.IconButton`.

A test should pin down four things. First, with `$changed` of 2 and a skipping composer, `skipToGroupEnd` runs and neither the trace calls nor the icon button do. Second, with `$changed` of 3, the body always renders. Third, on render the stored callback reaches the icon button as its first argument, with the flags unchanged. Fourth, the generic `invoke` returns `Unit.INSTANCE`.